The photo-capture OCR screen misbehaves in several ways. After the activity is recreated while the camera app is open, the camera launches a second time. If the photo can't be decoded, or memory runs out while decoding, the app can crash instead of showing "系统错误" and closing. If recognition fails in the background, nothing is reported back and the screen waits forever. The scanning animation keeps running after the screen is destroyed. I want each of these to end cleanly, with the caller getting a definite outcome.

Right now onCreate always calls startActivityForResult to open the camera. After recreation, the pending result is delivered to the new instance anyway, so a second camera session opens on top of it. A check on savedInstanceState being null is enough: the camera opens only on a fresh start. I'll update the comment next to it to say why. The same reasoning applies to the sibling PrimaryCameraActivity that uses DISCERN_FRONT.

In the result handling, BitmapFactory.decodeFile(imgpath, opts2) runs before the try block. An OutOfMemoryError thrown by the decode itself therefore escapes the existing catch, even though that catch exists for exactly that error. A corrupt or missing file makes decodeFile return null, and the null bitmap probably causes a NullPointerException further down the try block. I'll move the decode inside the try and widen the catch to OutOfMemoryError | NullPointerException. Both then take the same path: a Toast saying "系统错误" and finish(). I prefer this to an explicit null check because one exit path covers both failures.

The OCR thread catches Exception and only prints the trace, so the caller never hears about the failure. I'll have it send message 3 to mHandler. The CameraActivity classes treat 3 as the cancel case, so I should confirm that this handler also treats 3 as failure and finishes.

The scanning Runnable reposts itself every 2000 ms through mHandler.postDelayed, and nothing stops it. Late messages from the worker can also arrive after destruction. Calling removeCallbacksAndMessages(null) in onDestroy clears both, and the other camera activities need the same call.

Tests should check four things:
- Recreation does not relaunch the camera.
- An undecodable image file leads to the Toast and finish() rather than a crash.
- An exception in the OCR thread produces message 3.
- No callbacks run after onDestroy.